The chat account that gets created and remembered at sign-in uses the user's id as its password, not the password the user typed. The splash screen also registers a chat account even when the server rejects the stored login. Chat credentials should follow the real login, and a refused login should sign in to no chat account.

Right now LoginActivity and SplashActivity both pass the uid as the password to createAccountOnServer. They also store the uid through ImApplication.setPassword, in both the success branch and the -1015 "user already exists" branch. SplashActivity calls zhuce outside the code == 200 check, so a stored login the server refuses still registers a chat account. I'll pass and store the entered password (psw / pwd) instead of the uid, and move the zhuce call inside the 200 branch. I'm not adding a separate credential scheme, because the login password is already on hand at both call sites.

For the login test, after the existing username wait I'll also wait until EMChatManager's current user is "cssttct001", then assert that ImApplication's password is "123456", the password that was typed. HomeTest should cover a refused stored login: no current chat user, and a later successful login signs in. ChatAllHistoryActivityTest's fixture password should no longer be the uid.